On the edit-order screen, a file upload that fails, whether from a network error or an HTTP error status, is treated as done. The chain moves on to the next file and the user only sees a "please wait" message, so an order can look complete while a file never reached the server. A failed upload should stop the chain, hide the loading indicator and show an error. Late callbacks after the screen closes should be ignored.

Right now the Retrofit callback in the edit-order upload calls getMvpView().uploadingFiles(i) from onResponse for any response at all, including error status codes. onFailure shows R.string.please_wait and then also calls uploadingFiles(i). Either way the caller advances to the next index, and a failed file is silently skipped. The call is enqueued outside the composite disposable, so detaching does not cancel it. Because neither callback checks isViewAttached, a response arriving after the view is gone touches a detached view.

I'll make onResponse check response.isSuccessful() and send non-2xx responses to onFailure wrapped in an HttpException. That keeps a single failure path instead of duplicating it. Only a successful response, with the view still attached, calls uploadingFiles(i). onFailure returns early when the view is detached; otherwise it calls hideLoading and onError(R.string.some_error), leaving the file pending and the chain stopped. Retrying automatically is tempting, but it could loop without end against a persistent server error, so I leave the decision to the user. NewOrderPresenter has the same pattern and gets the same treatment. If a file is null, encoding probably failed earlier, and that still needs a look. Tests should pin down three things: a 4xx or 5xx response does not advance and triggers onError, a thrown failure does the same, and no view method is called after detach.